The team-service screens, cards and adapters inflate their layouts through a resource holder called LayoutRes6. The name says nothing about what it contains, which makes layout references hard to find and read. We want these references to go through a clearly named team-service layout holder, with the same layouts inflated as before.

TeamServiceAddCardNode.createChildNode inflates teamservice_appcentercard_add_layout from LayoutRes6 into parentPattern with attachToRoot false. It then binds a TeamServiceAddCard and registers it with addCard. The same LayoutRes6 reference shows up across the team-service code: TeamTemplateNode, TeamAllCardNode, several RecyclerView adapters, and StreamContentAdapter. A numbered class name like that tells a reader nothing. The fix is to point every caller at TeamServiceLayoutRes, keeping the same field names such as teamservice_appcentercard_add_layout.

This is a rename only. Inflation arguments and the binding and addCard flow stay exactly as they are. I'm not adding an alias or keeping LayoutRes6 around as a bridge, because that would leave two names for the same thing. Every import and usage has to switch at once, including in files I'm not editing by hand, or the build breaks. I still need to check that the new holder defines every field the callers use. There's no behavior to test beyond the code compiling and the views inflating unchanged.